The D4 scenario, where a cast member's page opens, is covered twice in the MovieBoxTabTest class. One copy is a low-level runComposeUiTest that waits for the season's rows and scrolls to "Télécharger 3" before the cast entry can be tapped. The other is a from-the-start test that stops after the profile and one title. The two should become a single test written in the from-the-start style. It must still check the full-filmography notice and that a listed title opens in turn.

Right now aCastMemberShowsTheProfileAndTitles drives the Compose test directly. It calls showTab and openSubject("Les Gardiens de l'Île"), then scrolls to "Télécharger 3" so the season rows have arrived and pushed the cast down before it scrolls to and clicks "Hery Andrianina · Tovo". It then checks the bio, the title "Rires et Rizières" and "Toute la filmographie disponible est affichée", clicks "Nuit Blanche à Tana" and expects "Hery Andrianina · Rado". Further down, fromTheStartACastMemberShowsTheProfileAndTitles covers the same path through the fromTheStart helpers (tap, waitForText, sees), but it stops after the bio and "Rires et Rizières". Having the same scenario in two places means two places to keep in step, and the low-level one needs hand-written waits for layout shifts.

I'll delete the low-level test and move its remaining checks into the fromTheStart one. Those are the filmography notice, tapping "Nuit Blanche à Tana", and seeing "Hery Andrianina · Rado". I'll also update its D4 comment to say the titles "open in turn". The fromTheStart test already taps its way to the cast entry, so I'm probably relying on tap and sees to scroll and wait. That should cover the timing issue the old test handled by scrolling to "Télécharger 3", but I should check how those helpers wait before trusting it. The merged test should pin down three things: the profile shows, the filmography notice appears, and tapping a listed title opens that title with its own cast visible.